The home screen's tab setup is hard to read and maintain. It refers to fragments and drawable loading through short, unclear type and method names, and it looks up the view pager through a separate id-holder class instead of the app's normal resource ids. Anyone touching the bottom tabs has to guess what these names mean. The setup should use the standard, self-describing support-library types and the regular resource ids. Behaviour must stay exactly the same: four tabs (home, search, favorites, profile) with empty titles and selector icons, and swiping enabled.

Right now `setupViews` in `HomeActivity` finds the `NonSwipeableViewPager` with `ResourceIds.ViewIds.viewPager` and enables swiping on it. It then builds four `Tab` objects. Each one casts its fragment to a type imported as `android.support.v4.a.i` and loads its icon through `android.support.v4.content.a_2.a(...)`. It is unclear what those names are. From how they are used, they are probably the support `Fragment` and `ContextCompat.getDrawable`. Other activities and fragments are moving the same way: `MainActivity` is switching to `ViewModelProviders`, `FragmentManager` and `popBackStack`, and `BaseFragment` and `ImagePreviewFragment` are switching to `R.id`. So the `ResourceIds` indirection is on its way out everywhere.

I'll import `android.support.v4.app.Fragment` and `ContextCompat`, cast to `Fragment`, and call `ContextCompat.getDrawable` with the same selector drawables. The view pager lookup becomes `R.id.viewPager`, and the `ResourceIds` import goes away.

I could keep `ResourceIds` as a thin alias, but that leaves two ways to name the same id. Once the last reference is gone, the class can be deleted. Other files still need a check for leftover uses of it, and so do the unclear `a_2` and `i` types.

I need to confirm two things before relying on this:
- `R.id.viewPager` is the same id that `ResourceIds.ViewIds.viewPager` resolved to. If it isn't, `findCachedView` returns null and the `setSwipeEnabled` call fails.
- The `Tab` constructor accepts a support `Fragment` and a `Drawable`.

The tab order and empty titles stay as they are, and so does the call to `setupTabs`.

A test should launch the home activity and check three things:
- the pager is found and swiping is enabled;
- there are exactly four tabs, in the order home, search, favorites, profile;
- each tab has a non-null selector icon and an empty title.